The adapter configuration file gets damaged in a few ways. When it is read, lines are trimmed and joined with no separator, so words in text content that spanned a line break are glued together. When adding a machine, adapter or script fails to write the file, the new element is still left in the in-memory document, so a later successful save writes out an entry that was reported as failed. A failed write can also leave the output stream open. I want loading to keep text intact, failed additions to leave no trace, and the file handle always closed.

The loader reads the file line by line, trims each line, and appends it to a buffer with nothing between lines before handing the buffer to the SAX builder. Indentation goes away, but text content that wraps across lines loses its line break entirely, and two words become one. I will append a single space after each trimmed line so a break turns into one space. That adds whitespace-only text between elements, so when saving I will have the outputter trim all-whitespace text with setTrimAllWhite(true). Otherwise the stray spaces would be written back and pile up with the indentation each time the file is rewritten.

The second problem is ordering. For the startup machine, the adapter and the script cases, the element is added to the document and then updateConfigfile is called. If that throws AdapterConfigurationException, the in-memory map is not updated, but the element stays in the document, and the existing comment in the adapter case even says so. I could build a copy of the document and write that instead, but wrapping the write in a try that removes the just-added element and rethrows is small and local. In the machine case this also keeps the import-list update from running, because the exception still propagates. The comment in the adapter case needs to say that the element is now removed from the document again.

In updateConfigfile, output can throw while the FileOutputStream stays open. Closing it in a finally block fixes that. Tests should check that a multi-line text value is read back with one space at the break, that an add whose write fails leaves neither the element nor the map entry behind, and that saving twice does not add extra whitespace.